The background scan manager is an empty placeholder today, so no junk or install-time notifications ever appear. Users should get a junk-clean notification when a pre-scan finds something to clean. That pre-scan should run at most once a day, at startup and when the screen comes back on. Each newly installed app should also bring an offer to run a security check. Without these, the app never prompts people to clean up or to check new installs.

Right now ScanManager is an eagerly built singleton with nothing inside it. Nothing listens for screen-on or install events, and nothing posts the junk or install notifications. I'm switching it to lazy, synchronized creation, because the constructor now registers on the greenrobot EventBus and schedules work. An eager static field would do that as soon as the class loads, possibly before the service is ready. Once registered, it gets PowerSaveOffEvent through onEventAsync, off the posting thread, since the pre-scan is slow. LabelInfo arrives through onEvent and calls sendInstalledAppSecurityCheckNotification with the label. The startup scan goes through TaskScheduler so the constructor returns at once.

The once-a-day rule lives in preScanJunkIfNeeded. It reads "last_junk_pre_scan", checks it with DateUtils.isToday, and returns early if a scan already ran today. Otherwise it records the current time before calling JunkPreScanner.preScan. Recording first, under synchronized, means the startup run and a screen-on run that overlap cannot both scan. The cost is that a failed scan still uses up the day. A notification is sent only when the size is above zero.

The same lazy-singleton change goes to UpdateChecker and ActiveJobManager. LionWorkService now registers itself on EventBus. A test should check that a junk file and a new install each lead to their notification, and that a second trigger on the same day posts nothing.